EditScreenTest does not build cleanly as it stands. It reaches into the sound package for the PlaySoundThread log tag constant, and it still imports AlertDialog and assertNotNull without using them. The test should compile and wait on the "PlaySoundThread" log tag without depending on that class's tag field.

The piano toggle test taps a key, checks that the drawer toggle is set and that the editor is not playing, then waits until ShadowLog holds entries for the sound thread's tag. That tag is read through the fully qualified com.bridelin.musicgen.SoundPkg.PlaySoundThread.TAG. This ties the test to the visibility and nesting of that constant. If the field is not accessible, or the class lives somewhere else, the test no longer compiles. Passing the literal "PlaySoundThread" removes that coupling. The string probably matches what the thread logs under, but I still need to confirm it against the Log calls in the sound code. Otherwise waitFor will just spin or time out.

While I am in the file I am dropping the AlertDialog and assertNotNull imports, since the test no longer uses them. Dialog, DialogInterface and the other asserts stay. The test itself should still show the same things: the toggle flips, editor.isPlaying() stays false, and at least one log line appears under that tag.